The FitCloud watch settings tests claim to cover G1 to G20 and F10, but two hub actions have no test at all. Nothing checks that a confirmed factory reset actually reaches the watch (G19). Nothing checks that unbinding a connected watch unbinds it both on the watch and on the server (G20). These are destructive, account-level actions, so a silent break would be costly.

I want tests for both, driven from the hub the way a user would drive them. I also want the class description to list only the cases it really covers.

FcSettingsTest opens the FitCloud settings screens through the hub, DeviceSetActivity, against a FakeWatch from FcWatches.connected(). It asserts what the watch receives. For example, the weather switch writes command 2 with key 0x18, and find-watch sends command 2 with key 59. The class Javadoc says "G1 to G20 and F10", but the tests only cover G1–G5, G7–G9, G11, G13–G16 and F10. G19 (factory reset) and G20 (unbind) are missing, along with a few others. I'll add G19 and G20 and rewrite the header so it names exactly what is covered: G1–G5, G7–G9, G11, G13–G16, G19, G20 and F10. The two existing Javadoc blocks start with a stray "* " and wrap badly, so I'll reflow them as normal comments.

For G19, the test follows the user's path. It finds the hub row by its visible text, the str_device_recover string, using Views.withText on the decor view, and clicks it. It then clicks allow_btn on the latest ShadowDialog. After that, it waits with CreekWatches.await until the watch has been sent command 2 with key 0x40. Going through the row and the confirm dialog matters. Calling the SDK's reset directly would skip the part most likely to break: the confirmation wiring. I only assert that the packet was sent, because the fake watch doesn't actually reset.

G20 needs more setup, because unbinding involves both the watch and the backend. I sign in a dedicated account ("fc-unbind"). I register the watch on the server through api/device/bind with the MAC, model 13F0 and bluetooth name FW13F0. I also record the binding locally with CreekWatches.bound, so the app and server agree before the action. The fake watch needs a reply to the unbind request. I'll set an answer that returns a packet with command 3, key 0x16 and data {0} when it sees command 3, key 0x15. This is probably the watch acknowledging the unbind. Every other packet falls back to watch.defaultAnswer. Without that reply, the app would probably never move on to the server step.

The assertion checks both sides at once in a single await. Locally, DeviceImpl.getDeviceByMac for the user and MAC must report isUnbind == 1. On the server, api/device/getBindHistory must return an empty results array. Checking only the local flag would miss a dropped server call. Checking only the server would miss the app's own bookkeeping. Polling both together avoids depending on which finishes first.

Signing in a second account in the same run also affects the Backend helper. A screen left open by an earlier test may still have requests in flight, and those could save the old user after the switch. So signIn has to let them finish: it waits, idles CreekWatches, and logs out any current UserService user before setting up the new one. That is "one account at a time", as the app itself does when switching accounts. Otherwise the new user's data could mix with the old one, and G20 would fail intermittently.

Edge cases to watch: the dialog must be the latest one when I click allow_btn, so nothing else should pop up in between. The button rows are matched by localized text, so the test uses the reslib string resources rather than literal text. The G20 answer stub has to match only the command 3, key 0x15 request, so that the rest of the connection handshake still uses the default answers.